Calls to the shared safeApiCall helper name their arguments inconsistently across screens (apiCall, call, errorMessage, errMsg, errorMsg, tag), so they are probably out of step with the helper's real parameter names. Every caller, including the sales trend screen, should build and behave as before.

Right now each call site, including both in SalesTrendFragment, passes the lambda to safeApiCall by keyword, and all but the one in EditProfileActivity pass the error text by keyword too. The keywords vary from file to file: apiCall with errorMessage here, call with errorMessage in the notifications and campaign screens, and errMsg, errorMsg or tag elsewhere. Kotlin only accepts a named argument whose name matches the declared parameter, so these names probably no longer all match the helper's signature and break the build. I could rename each call site to whatever the declaration uses, but that ties every caller to a parameter name again. Passing both arguments by position, lambda first and message second, works whatever the parameters are called.

The values passed do not change, so runtime behaviour should stay the same. The only risk is order. Every call site has to keep the lambda before the message, and I still need to confirm the declaration has no other parameter between them. The other screens get the same edit. The check is that the project compiles and these requests still show the same error text when they fail.